In `TikTokLoginManager.login`, the client key is first held in a vaguely named temporary (`str`) and then copied into a second variable. This makes a short block harder to read than it should be. The key should be resolved in one clearly named variable, and login behaviour should stay exactly as it is.

Right now `login` reads the TikTok key from `RemoteConfig.getInstance().getTiktokKey()` into a local named `str`. If `TextUtils.isEmpty` reports it empty, `str` is replaced with the placeholder "YOUR_TIKTOK_CLIENT_KEY". Only after that is it copied into `clientKey`. The extra variable adds nothing. It is probably there only to give the result a final, well-named handle. I'd rather declare `clientKey` up front and reassign it in the fallback branch. Whether later code needs `clientKey` to be effectively final, for example because a lambda captures it, still needs a look; if so, a ternary would be the alternative.

The behaviour should not change. Both null and empty remote values should still fall back to the placeholder, and a non-empty value should pass through untouched. A test should pin down both cases: an empty or missing remote key yields the placeholder, and a configured key is used as-is. Nothing else in the method needs to change. The state generation that follows stays as it is.